In WebFragment, the web view's client is set through an import alias, CustomWebViewClient, even though it is only the stock Android android.webkit.WebViewClient. The name suggests a project-specific subclass that does not exist, which misleads readers. The code should plainly use the platform class under its real name.

Right now the file imports android.webkit.WebViewClient under the alias CustomWebViewClient and assigns a fresh instance of it to the WebView's webViewClient. So the behaviour is already the default platform client. Only the name is wrong: anyone reading the fragment would look for a custom class with overridden URL handling and find none. The simplest fix is to drop the alias and import WebViewClient directly, then construct WebViewClient() at the one assignment site. Runtime behaviour stays exactly the same. I'm not writing a real subclass, because nothing here needs overridden behaviour, and inventing one would add code with no purpose.

I still need to check that nothing else in this file or package defines or imports a WebViewClient that would clash with the unaliased name. I also need to check that no other use of the alias remains in the file, or it will fail to compile. No test is really needed beyond confirming that the fragment builds and still loads pages as before.